Quick tips are chosen by bare byte literals such as (byte) 0, 3, 4 and 6 at every call site. Readers cannot tell which tip a number means, and a wrong number slips through unnoticed. Each quick tip should be referred to by a readable name, with no change in behaviour.

In OverviewScreen, the first-start dialog's dismiss handler calls QuickTipDialog.shouldShowQuicktip with (byte) 0, and onCreateDialog builds the QuickTipDialog for QUICK_TIP_FIRST_MAINDECK_DIALOG with the same literal. BasicMapScreen does the same thing with 3, 4 and 6, and also passes 3 to overlay.shouldShowQuicktip. Matching the check to the dialog it guards depends on the two literals agreeing by memory. I want named byte constants on QuickTipDialog, such as QUICK_TIP_FIRST_MAIN_DECK, QUICK_TIP_FIRST_MAP, QUICK_TIP_FIRST_FAKE_POSITION_SET and QUICK_TIP_FIRST_RETURN_TO_REAL_POSITION. Each one has to keep the value of the literal it replaces, because the stored "already shown" state is probably keyed on that byte.

I keep the byte type rather than introducing an enum. That keeps both signatures and the overlay interface as they are. While I'm in there, I'm folding the needless dialog2 temporary into a direct assignment. A test should check that each constant equals its old value and that shouldShowQuicktip answers the same as before for each tip.